The CategorieDao interface imports Continuation and Flow from a placeholder package instead of the real Kotlin coroutine types, and its suspending methods use raw types. Java callers and the Room-generated implementation cannot see which result each method produces. The interface should use the proper kotlin.coroutines and kotlinx.coroutines.flow types, with precise generic result types.

Right now CategorieDao pulls Continuation and Flow from an unnamed package, and every suspending method takes a raw Continuation, while observerPourSejour returns a raw Flow. Nothing tells a Java caller that inserer yields a Long or that listerPourSejour yields a List of Categorie. The other DAO interfaces (FamilleDao, ParticipantDao, SejourDao) have the same placeholder imports and are being corrected alongside this one. I switch to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and add kotlin.Unit for the methods that return nothing. Each continuation gets a contravariant bound such as Continuation<? super Long>, because that is how a Kotlin suspend function taking a T result appears from Java. The Flow is parameterized as a list of Categorie.

Inserer returns a generated id, so it takes a Long. InsererToutes, mettreAJour and supprimer produce Unit, and listerPourSejour produces a List of Categorie. CategorieDao_Impl has to match exactly. Its insererToutes already returns Unit.INSTANCE, and the other overrides probably need the same signature update. A compile of the implementations against the interface is the main check. A test could confirm that observerPourSejour emits typed lists and that inserer resumes with the new row's id.